The TopOn banner view already handles a no-fill: it logs the error and hides itself. The native ad views (dialog, flow and native banner) need the same treatment. When one of them gets no fill, its slot should be recorded as failed in the shared native ad cache status codes, keyed by its ad id. The dialog and native banner views should then be hidden. Without this, callers that read slot status cannot tell a failed slot from a pending one, and empty native ad frames may stay on screen.

The existing test class covers only the banner wrapper. It drives a no-fill through the TopOn mock, idles the main looper, and checks both the logged line and that the banner is GONE. The three native unified views, TopOnDialogNativeUnifiedView, TopOnFlowNativeUnifiedView and TopOnNativeBannerUnifiedView, have no comparable coverage. I want their failure path to write a status for the slot into NativeAdCache.INSTANCE.getStatusCodes(), keyed by the ad id passed to the constructor. Other code can then check whether that slot failed without holding a reference to the view.

The native views also need something to hand to prepare. So I'm adding a shared BaseAdRender that inflates a layout, fills in the headline, body and call-to-action text, and keeps the last view it created. NativeAdRender binds this to the topon_ad_card layout and exposes that view as adRenderer, the name the dialog view reads it by. One renderer base keeps the views from each inflating their own card. Wiring the failure callback into each view, and keeping the -925 status in NativeAdCache, happen in files I still need to go through carefully.

The tests build each view with the application context and a distinct id ("dialog-1", "flow-1", "native-banner-1"), call loadAd, and idle the main looper. Each asserts that the status for its id is -925. The dialog and native banner views must end up GONE. The flow view is treated differently: it should still have exactly one child after the failure, probably because it keeps its container in place rather than hiding. Using distinct ids matters because the cache is a singleton shared across tests. I should confirm the existing teardown clears it, so a status from one test cannot leak into another.